In the comment list, when a user expands a comment's replies with 展开 and the row is later rebound (for example by scrolling it out of view and back), the row drops back to showing only 3 replies. A rebind should keep showing as many replies as the user had already opened.

Right now CommentAdapter copies comment.getReply(), reverses the copy so the bean keeps its order, and always hands the sub-adapter at most the first 3 entries through subList. The expand action probably appends more replies to the sub-adapter directly. Nothing on the bean records that, so every rebind cuts the list back to 3 and the expanded state is lost. The fix is to store the shown count on the bean, as a nullable reply_show_num, and read it at bind time. A missing value falls back to 3, so comments that were never expanded look the same as before.

I keep the state on the bean rather than on the view holder because the holder is recycled. The 展开 handler, which lives elsewhere, still has to update reply_show_num whenever it loads more replies. If shown is larger than the list, the size check falls through to the full copy, so subList never goes past the end. A test should expand a row, rebind it, and check that the sub-adapter still holds that many replies. It should also check that a bean with no count shows 3.